The parser contains two copies of the same loop: one that keeps reading until a character buffer is full or the input ends. One copy reads the head of the input to detect EDI delimiters, and the other reads the data of a BIN segment. Keeping the copies in step is error-prone. The parser should behave exactly as it does now, with this logic living in one place.

Right now both places keep their own counter and loop over reader.read. When delimiters are dynamic, no formatInfo is set and the extractor is an EDIExtractor, the parser marks the reader and fills up to 512 characters of head. It then resets the reader and passes the first n characters to extract. The BIN case sizes a char array from the length field and fills it the same way. The loop handles partial reads, since n grows by max(r, 0). It stops on -1 without counting it, and it also stops once the buffer is full. I'll move this into one private method that fills a given buffer from the reader field and returns the count. The delimiter path uses that count, and the BIN path ignores it, as it does today. The method throws IOException, which the callers probably already declare because they call reader.read directly. This follows the same tidy-up as the shared min/max range check in the bean classes.

The behaviour must not change. A test should cover input shorter than 512 characters, so that delimiter detection gets exactly the available text and the reset still rewinds. It should also cover a reader that returns data in small chunks, so that both the head and a BIN payload are fully assembled.